The view binding class for the home fragment's layout is called HomePageBinding2. The name says little and the "2" suffix suggests a leftover or duplicate, which makes it unclear which layout it binds. It holds the home list, the refresh wrapper, the rewards frame with its close icon and the status view. I want it renamed to HomeFragBinding so the name matches the fragment that owns it. Every place that casts the fragment's binding to reach these views should use the new name. Home page behaviour must not change.

HomeEventHandler reaches the home views by casting fragment.binding to HomePageBinding2 at each use. It does this to scroll homePageList to the top when the code is 1. On Success it stops the homePageRefresh spinner, makes the list non-focusable in touch mode and requests focus. On an ErrorState it stops the spinner. The same cast appears in HomeStateConsumer, ActionWrapper.onRefresh, DelayedPostListener and HomeLazyInitializer, and another file only imports the type. The class is in app.ui.binding and implements ViewBinding. Its constructor takes the root ConstraintLayout and five children, and its static bind takes the root view.

I am doing a plain rename: the class, its constructor, the return type of bind, and every import and cast. I am not adding a typealias or a forwarding class under the old name. That would keep the unclear name alive, and nothing outside the app probably depends on it. I am also leaving the repeated casts alone. Putting them behind a typed accessor on HomeFragment would be cleaner, but it is a larger change than the name needs.

The main risk is a file I miss. A leftover cast to HomePageBinding2 would not compile, so the build catches it, but I still need to search for the old name in Java sources, Kotlin sources and reflection strings. Runtime behaviour is unchanged. The binding!! calls still throw once the binding is gone, and bind still throws when a child view is missing. A test should check that HomeFragBinding.bind on the inflated home layout returns non-null homePageList, homePageRefresh, homePageRewards, homePageRewardsClose and homePageState. It should also check that a refresh still turns the spinner on and a Success turns it off.